InvoiceInfo only carries invoice data such as the amount. It cannot report the transaction-history parameters that callers now need to read from it: card reference number, statement type, page number, transaction count, and the purse and supplementary transaction flags. These values should be readable from it, in the same form the transaction history request uses.

Right now InvoiceInfo holds invoice fields like invoiceAmount with plain getters and setters, and nothing else. The new TransactionHistoryRequest exposes cardReferenceNo, statementType, pageNo, showTransCount, showPurseTrans and showSuppTrans as String getters. CardApiClient now imports InvoiceInfo and implements McpApi, so code there probably expects InvoiceInfo to answer those same getters. I'll add the six fields to InvoiceInfo as Strings with identical names. That way anything matching on getter names treats both classes the same. I'm not making InvoiceInfo extend McpRequest or reuse the request class. It lives in app.card.model as a plain model, and widening its type would affect every existing user.

Like the request class, I'm adding getters only. The values are probably filled by reflection or a parser, which I still need to confirm in the code that builds InvoiceInfo. Until something sets them, every new getter returns null, and callers must handle that. A test should check that a fresh InvoiceInfo returns null from each new getter, and that the existing invoiceAmount getter and setter still behave as before.